BaseActivity and its editor subclass defend against a missing controller or editor in every lifecycle and click handler. These checks hide setup mistakes by silently doing nothing. The controller and editor should be treated as always present, so a broken setup fails loudly instead of quietly skipping work.

Right now onClick, onPause and onResume each call getController() twice, first to check for null and then to use it. canLeave returns true whenever editor is null. When a controller is absent, a button press does nothing, prepareCapture never runs before super.onPause, and onActivityResume2 is skipped. The screen looks fine but has lost state or ignored the user's input. A null editor also lets the user leave as if every panel were closed. The premise here is that the controller and editor always exist while these callbacks run. If so, the guards are dead code that only hides wiring errors. I'll drop them and call the methods directly, so a bad setup throws right away.

BaseEditorFragment overrides canLeave with the same editor == null short-circuit before isIdle, so it needs the same cleanup. Before committing, I still need to confirm that editor and the controller are assigned before the first onResume, onClick or canLeave call in every subclass. A test should start each subclass and check that pausing, resuming and leaving reach the controller and editor without any null path.